Across the DFU procedure, every place that handles an unexpected control-point response builds a RemoteOpCodeException by casting the response's data to a byte array. The cast is noise that hides the real contract. It also breaks or warns once the response base class gives its payload a proper type. I want these error paths to pass the response payload straight through, while keeping the same op codes and the same exception behaviour. That keeps the code clean and type-checked, so a future change to the response model is caught by the compiler rather than at runtime.

Right now, each handler in LordaNixDfuProcedure checks whether the control-point response is the expected subtype: InitParamsResponse, ResumeResponse, StartTransmitResponse, EndTransmitResponse or BodyPacketResponse. When it is not, the handler throws a RemoteOpCodeException with a numeric op code and the response's data, explicitly cast to byte[]. The op codes used are 14, 3, 6, 8, 10 and the OP_CODE_INIT_DFU constant. The cast suggests that the data field on the response base type was declared loosely, probably as Object, or that it was once generic. So every call site has to coerce it.

The need comes from the response type now declaring its payload as a byte array. Once that holds, the casts are redundant. Depending on compiler settings they become warnings, or they simply mislead readers into thinking the payload type is uncertain. I prefer fixing the declaration and dropping the casts over the alternatives. One alternative is a helper that extracts bytes; the other is leaving the casts in place. A typed field makes the compiler enforce the contract for every consumer, including code elsewhere that reads the payload. The companion change to the response class lives in another file, and I still need to confirm that the field there is really declared as byte[]. If it is not, these call sites will stop compiling, which is a useful signal in itself.

Edge cases: if the payload can be null for some response types, passing it through behaves exactly as the cast did, since casting null succeeds. So the exception still receives null, and RemoteOpCodeException's handling of a null array needs a look either way. If any subclass previously stored something other than a byte[] in data, that would have failed at runtime under the old cast. It would now fail at compile time wherever it is assigned, which I should check across the response hierarchy. The op codes, messages and control flow in these methods stay the same.

A test should pin down that an unexpected response type in each phase still raises RemoteOpCodeException carrying the expected op code. It should also check that the exception holds the very same payload bytes the response carried, including the null-payload case.